The nested-fling helper `sumNestedScroll` takes its holder as a type pulled in from the unrelated `app.billing.retention` package. That type's members have unclear names (`ˆ` and `ʻ`), so the function is hard to read. The scrolling code also ends up depending on billing code. I want the helper to depend on a clearly named scrolling abstraction, while the fling velocity accounting stays exactly as it is.

Right now `sumNestedScroll` works in three steps. It calls `dispatchPreFling` on the holder's `ˆ` member. It passes the remaining velocity to the holder's `ʻ` function to run the fling itself. Then it calls `dispatchPostFling` with the consumed and leftover amounts and returns `velocity - (velocityLeft - postConsumed)`. The logic is fine. The problem is the parameter type. It lives in `app.billing.retention` and its member names say nothing about their roles, so the scrolling code is tied to a package it has no reason to know about.

I'll give the parameter a small fling-holder type with a `dispatcher` property and a `performFling` function, and drop the billing import. A type alias would keep the odd names and the dependency, so a real interface fits better. Every caller and implementer of the old holder probably needs updating too, and I still need to check those. The arithmetic and the call order stay the same. A test should pin the comment's example: velocity 100, pre-consumed 20, leftover 30 and post-consumed 10 should return 80. It should also check that pre-fling, fling and post-fling run in that order.